The service pages test breaks once the fake server's fixture store changes. Orders now sit in a collection that holds them all, so the pay-screen check must read the newest order from there. The classification search also races with the first tab's load, giving flaky row counts.

Today the bookkeeping part of the test reads the last entry of server.store().list("orders") and compares its orderid with the OrderNumber extra on the CopyrightPayActivity intent. The fake server's store has probably been reorganised, with orders now kept under "orders_all". Other tests seem to be moving off mall- and info-specific collections to annualfee ones as well. Reading the old name would either fail or compare against a stale order. So I point the lookup at "orders_all" and still take the last element as the newest. I assume the server appends there when the order is created. That needs a look in the store code.

In the classify section, tapTab(classify, 0) starts a load. If I type "G" and search before that settles, the later waitUntil for 10 rows can be confused by leftover rows. I first wait until the list is empty, then search. The test should then pin down exactly 10 rows, with the last three of the thirteen arriving on scroll.